Several places in GameScreen fill the renderer with the high-score label list through throwaway locals: the help view of state "b" when helpShown is set, the game-over state, and the back action in state "b". This hides the one thing that matters, which is which items and bounds reach the list, and it makes the three sites look different when they are not. The same kind of noise sits in GameCanvas. Please tidy it up with no change in behaviour.

Right now each of the three sites copies this.renderer into a TextList local, this.highScoreLabels into a String[] local, and this.rectBounds into either the shared pos variable or a fresh iArr. It then calls setItems with those locals, GameCanvas.scoreBox, this.buttonBoundsArr, true, false and null. The locals are never used again within their blocks, so a direct call to this.renderer.setItems with the fields is the same call and makes the three sites read alike.

The one catch is pos. In the state-change method it is a variable shared across branches. The other helpShown branch assigns it a new int[] built from GameCanvas.layoutX and 100. The help and game-over branches currently point it at this.rectBounds. If I drop that assignment, pos no longer holds rectBounds after those branches. I still need to check whether anything after the if/else chain reads pos. If something does, I have to keep the assignment or inline the read as well. If nothing does, it is dead. The back handler's iArr is block-local, so it carries no such risk.

I am keeping this a pure restatement and not pulling the repeated setItems call into a helper. There are only three call sites, and the title pairs after them differ. In GameCanvas I apply the same cleanup: assign loadSpriteSheet("6") straight to stage.thumbIcon, and drop the unused skx from drawSoftKeys, after confirming it is never read. A check should confirm that the help list, the game-over list and back in state "b" show the same rows, bounds and soft-key titles as before.